FastIndexingBar reads its text color and text size from the TypedArray using hard-coded positions 0 and 1. These silently break if the FastIndexingBar styleable's attributes are reordered or extended. The attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor calls getColor(0, 0xff000000) for textColor and getDimensionPixelSize(1, 24) for textSize. Those numbers are positions in the FastIndexingBar styleable array, and aapt assigns them from the attribute list. Adding an attribute or sorting differently could shift them. The view would then quietly read the wrong value, or fall back to the defaults, with no compile error. The generated constants R.styleable.FastIndexingBar_indexTextColor and FastIndexingBar_indexTextSize always track the real positions. Using them removes the guesswork. This matches what I'm doing in CountEditText, NumberCounter and LeftDrawableTextView.

Only the index argument changes. The defaults stay the same: opaque black, and 24 pixels when the size attribute is missing. recycle() and init() also stay as they are. I should probably confirm the attrs declaration really names the attributes indexTextColor and indexTextSize. A test could inflate the view with both attributes set and check that textColor and textSize match, plus one with neither set to pin down the defaults.